The confirm-detail screen refers to its status-bar and event-bus libraries through short, unclear names: a class f_2 in a barlibrary package, and c_2 and i_2 in the EventBus package. These do not read as those libraries' public APIs, so the screen is hard to maintain and probably fails to build against the real dependencies. The screen should use the libraries' public names: ImmersionBar for the status bar, and EventBus with the Subscribe annotation for events. Its behaviour must not change: the status bar setup, registering and unregistering, clearing sticky events, and the two main-thread event handlers.

Today the activity binds views with ButterKnife in onCreate, then calls f_2.V1(this).E1(statusBarView).v0() to set up the status bar. It registers with c_2.f().q(this) at the end of initUI. In onDestroy it calls c_2.f().t(this) and then c_2.f().r(). The two handlers, getClickType for ConfirmEvent and getTypeForP for ConfirmTypeEvent, carry @i_2(threadMode = ThreadMode.MAIN). Nothing in these names says what they mean, and I doubt they resolve against the published libraries.

The mapping follows from how each name is used. c_2.f() is the shared bus, so it becomes EventBus.getDefault(). q sits in setup and t in teardown, so they are register and unregister. r runs right after unregister in teardown, which fits removeAllStickyEvents. The sibling fragment posts with o, which becomes postSticky there. i_2 takes a threadMode argument, so it is Subscribe. The status bar chain takes the activity, then a view, then ends the chain, which matches with, statusBarView and init. The fragment's longer chain maps the same way: reset, statusBarDarkFont, navigationBarColor. I will use real names instead of wrapping the unclear ones in a local helper. A helper would keep the unclear names alive and still would not build if they are not in the dependency.

Order matters here. ImmersionBar has to run after ButterKnife.bind, because statusBarView is only filled by bind. The field comment says so, and I will reword it to name ImmersionBar. In onDestroy I keep unregister before removeAllStickyEvents. Registration stays as the last step of initUI, after the adapters are set. If the handlers lacked a real Subscribe annotation, EventBus would probably throw on register because the class has no subscriber methods. So the annotation swap and the register call have to change together. The handler bodies stay untouched, including the delete path that removes the first matching entry and the append path that allows duplicates.

Other files need the same treatment. RemarkNeedActivity, ModuleDispathSelectPicFragment and the camera activity use the same unclear names, and they change together with this one. The barlibrary-to-immersionbar package move means I still need to check that the build declares an ImmersionBar dependency that provides com.gyf.immersionbar. I also need to check that its API offers with, statusBarView and init as used.

A test should open the screen and confirm that registering with EventBus does not throw. It should post a ConfirmEvent with delete "true" and check that only the first equal entry leaves the list. A non-delete event should append the type even when it is a duplicate. A ConfirmTypeEvent should set typePosition and typeString. After the screen is destroyed, posting should no longer reach it, and no sticky events should remain.